Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while running the main looper. The copies have drifted apart in timeout style and loop order. Tests should share one consistent wait that fails clearly after a bounded time.

BuildWorkoutTest has a private waitFor that loops at most 200 times. Each pass idles the main looper and then sleeps 50 ms, and it only asserts the condition at the end. MyExercisesTest has an identical copy. WorkoutJobsTest sleeps before it idles. BodyStatsTest and WorkoutLogsTest instead use a 10-second wall-clock deadline with a 20 ms sleep and fail with "timed out". The 200×50 ms variant gives up after roughly ten seconds plus whatever time the condition checks and idles take, and its bare assertTrue gives no message. I'll move the deadline version into one package-private Waits class and have every test statically import waitFor from it.

In BuildWorkoutTest the private method goes away and only the static import is added. Its assertTrue, shadowOf and Looper imports probably still need a look to see whether other code in the file uses them. The deadline version checks the condition before it idles, so a condition that already holds returns right away. The shared helper is exercised only through the existing tests, and they should pass unchanged.